When a quick reply or preset phrase fills the message box and the user then types, the result is wrong: the typed text should replace the phrase, so that "Hi everyone" followed by typing "a" leaves just "a". This affects every message input screen that offers preset phrases.

A hidden cursor marks the box as holding a preset phrase. Right now `beforeTextChanged` calls `resetInput(false)` in that state, and that call probably empties the box. So the `Editable` is changed while Android is still partway through applying the user's edit. The start and count the edit was planned with then no longer match the text, and the typed characters end up lost, misplaced or mixed with the phrase. Editing the buffer inside `beforeTextChanged` is not supported, so moving the reset call around within that callback would not help.

My plan is to have `beforeTextChanged` only record whether a reset is pending. `onTextChanged` then captures the inserted range, `s.subSequence(start, start + count)`. `afterTextChanged` clears the flag, calls `resetInput(false)` and appends the captured text. The flag must be cleared before `resetInput`, because that call and the append fire the watcher again. Those nested callbacks recompute the flag from `isCursorVisible()`, so I still need to check that `resetInput` probably makes the cursor visible before it changes the text.

A backspace captures an empty string, so it simply clears the phrase. The appended text still goes through the length filter. The same pattern belongs in `SimpleMessageInputFragment` and `CommonInputFragment`. A test should pick a quick reply, check the box reads "Hi everyone", append "a", and expect exactly "a".